In JigsawConfig, the equals method calls its parameter `obj`. That name says nothing and doesn't match how the class is read elsewhere. Please rename it to something clearer. Equality behaviour must stay exactly as it is: the same fields compared in the same way, and the same results for identity, type mismatch and field-by-field checks.

Right now equals(Object obj) returns true when the reference is identical and false when the argument is not a JigsawConfig. Otherwise it casts to a local jigsawConfig and compares twelve fields. name, background, fonts, colors, actions and image go through Intrinsics.areEqual. themeId, savedBackground, gameMode, gameSize, gameLevel and vipSettingsFlags use ==. The only problem is the parameter name. I want `other`, which reads naturally next to `this`, so I'll rename it in all three places: the identity check, the instanceof check and the cast. Because of the cast I also considered renaming the local jigsawConfig, but it is already descriptive, and leaving it alone keeps the long comparison expression untouched.

This is a pure rename. Null arguments still fail the instanceof check and return false. hashCode and the comment about keeping the twelve fields in sync need no edits. Existing equality tests should pass unchanged. A test that does reflexivity, a null argument, a different type, and one differing field would confirm nothing shifted.